FreeChatLayoutIdSupplier, like the neighbouring supplier and action classes, is written against opaque short-named base types and entry points (j0.t.d.l, j0.t.c.a, b()). That makes it hard to read and maintain. It should use the standard Kotlin function types and invoke() while still supplying R.id.inputPanel.

Right now FreeChatLayoutIdSupplier extends j0.t.d.l and implements j0.t.c.a. It has an int-returning invoke() that yields R.id.inputPanel, plus an overridden b() that boxes that value. The names are unclear, and having two entry points is confusing. Probably b() is what callers through the interface use. I want it to extend kotlin.jvm.internal.Lambda with arity 0 and implement kotlin.jvm.functions.Function0, exposing a single overridden invoke() that returns Object.

With that, the int overload can go, because Function0.invoke returns Object and the id gets autoboxed there. b() goes too. I'll update the class comment to say the value is boxed by invoke(). The same conversion is needed in ChatLayoutIdSupplier and in the other lambda-style classes, and any caller still calling b() on these has to move to invoke(). That still needs a check across the project. A test should confirm that INSTANCE.invoke() returns R.id.inputPanel as an Integer.